The answer-sheet popup and several list adapters spot title and outline rows by comparing the item "type" against bare 0 or 1. The meaning of these numbers differs from adapter to adapter, so the checks are easy to misread or break. Each check should say in words which row kind it means.

In ExamAnswerSheetPopupWind, both the item click listener and the GridLayoutManager span lookup treat a row as a title when its "type" value, defaulting to 0, equals 1. That only works because ExamAnswerSheetAdapter's TYPE_TITLE is 1. In CourseUnitListAdapter the title check instead uses 0. The literals hide this difference. They also hide the link between the popup and the adapter it reads from. If the adapter's constant changes, the popup quietly lets title rows be clicked and stops making them span the full row. So I compare against ExamAnswerSheetAdapter.TYPE_TITLE rather than 1. A local constant in the popup would just copy the same number.

The default of 0 stays for now. A missing "type" should still not count as a title, as long as TYPE_TITLE is not 0, which is probably the case given the old comment. Other places need the same treatment. These include ExamDetailAnswerSheetPopupWind, which reads ExamRecordAnswerSheetAdapter. They also include the adapters' onItemViewHolderCreated tags and the getItemType and convert fallbacks, which should use TYPE_OUTLINE or TYPE_NO. A test should pin two things. Title rows ignore clicks and span every column. Numbered rows pass their position on and take one span.